On the outgoing voice call screen, tapping the end (hang up) button does nothing. The caller cannot cancel a call they started, so the other side keeps ringing and the caller is stuck on the screen. Tapping it should cancel the call for the other party and close the call screen.

In the view setup, the end button `wc_btn_real_time_voice_request_out_end` is looked up into a local `endButton`, but no click listener is attached. The activity's onClick dispatch also has no branch for that id. By contrast, the accept button and the mute and speaker controls are handled there. So a tap on hang up is simply dropped. The fix follows the same pattern: register `this` as the listener on `endButton`, and add a branch for its id in onClick.

The branch calls `endCall(1)` to send the cancel to the peer, then calls `finish()`. I reuse `endCall` rather than writing a new teardown, so that the cancel notice and any audio cleanup stay in one place. I still need to confirm that argument 1 means "caller cancels", and check that `endCall` combined with `finish()` doesn't run cleanup twice if onDestroy also tears things down. A test should check that tapping end while the call is ringing or connected sends the cancel and closes the activity.